Sending a validate_values request whose payload is a set of business entities or a set of tModels does not round-trip. The UDDI 1.0 serializer does not write those collections, so the receiving side cannot rebuild them. Both payload kinds need to survive a round trip under UDDI versions 2 and 3.

ValidateValues carries either BusinessEntitys or TModels, and UDDI10Visitor is what writes the request body. The visitor already has methods for single BusinessEntity and TModel elements. It probably has nothing that walks the collection types, so those payloads never reach the serializer and the deserializer's createValidateValues has nothing to rebuild. I'll add visitBusinessEntitys and visitTModels. Each iterates with the collection's own iterator, delegates every element to the existing single-element visit method, and returns the writer like the neighbouring visit methods do. Reusing the per-element methods keeps the element output identical to what other requests already produce.

Whether the dispatch from ValidateValues actually reaches these new methods still needs a look. For the test, in RoundTripTest, I'll build a ValidateValues with one business and another with one tModel. Each goes through the existing request helper for versions 2 and 3, and I'll assert that createValidateValues gives back exactly one item in the matching collection.